When the friend list adapter is built with the three-argument constructor, its user session is left null. Fans-density mode with a non-null toIntimacy, and a successful follow, then fail because they need that session. The adapter should always have a usable session.

Right now only the four-argument constructor assigns `chatHelper`, and the field's doc comment says so outright. The three-argument constructor, `(Context, List<SortModel<Friend>>, int)`, leaves it null. Two paths rely on it, though: mode 2 (`modeFansDensity`) when toIntimacy is non-null, and the handling after a successful follow. Any screen that builds the adapter with three arguments therefore probably hits a null dereference on those paths.

I could guard each use with a null check, but that would quietly drop the intimacy display and the post-follow update rather than make them work. The better fix is to default the field to the app's own session through `UserSession.getInstance(context)` in the three-argument constructor. The four-argument constructor keeps using whatever session it is given. I'll update the doc comment to describe that. A test should build the adapter with three arguments in fans-density mode with a toIntimacy value, and check that rendering a row and completing a follow no longer throw.